Two problems in the Google Play Games glue. The signing-certificate text that is logged and stored changes from run to run, because it comes from the object's identity rather than the certificate. Also, calling showQuests while signed out drops the increment passed in, so after sign-in the stale earlier value is used. Both should be stable and correct.

Where the package signature is read, the code takes pInfo.signatures[0].toString() for both the log line and the sign field. That gives the object's identity text, not the certificate contents, so it differs between runs and is useless for comparison. Signature offers toCharsString(), which returns the certificate bytes as hex text, so I switch both the Log.i call and the assignment to it. I keep using only the first signing certificate, as before.

In showQuests, incStr is parsed and showType is set to 2 on every path, but increment is assigned only inside the isSignedIn() branch. When signed out, the code takes the connect path, and the later connection handling probably relies on increment, which still holds whatever an earlier call left there. Assigning increment right after parsing, before the branch, fixes both paths. Duplicating the assignment in the else branch would also work but is just noise. A test should call showQuests while signed out with a new value and check that the value used after connection is that one. It should also check that a non-numeric string still throws from parseInt, since that behaviour does not change.